When a Retrofit call in the admin teachers screen finishes after the user has left the fragment, the callback still touches the UI and calls getActivity(), which returns null and crashes the app. Late responses for a detached fragment should just be ignored.

In FragmentAdminTeachers, the Retrofit callbacks run whenever the network returns. Some of them come back after the fragment has been detached, for example when the user navigates away or rotates mid-request. The governorate success handler, the teacher list success handler and the teacher list failure handler all go on to use the fragment. The failure path does so directly with new LanguageHelper(getActivity()), and a null activity there is probably the crash. The same pattern probably appears in other fragments, such as the list and selection screens, contact forms and calendar event screens, so the same guard goes there too.

The simplest fix is to check getActivity() == null at the top of each callback and return early. Where a progressDialog exists, I keep the dismiss before the check so the dialog never leaks. I could cancel requests in onDestroyView instead, but callback-style Retrofit with shared app.bareecService gives me no handle to cancel, so the guard is the practical choice. A test should complete a callback after detaching and confirm there is no crash and the dialog is dismissed.